When a download that carries a cookie is redirected to another host, the cookie is still sent along to that other host. A download's cookie should reach only the host the download was added for, while same-host redirects keep working as they do now.

The `request` loop opens a fresh `HttpConnection` on each hop, up to 5 redirects. For a `DownloadItem` it sets `Referer`, `Cookie` and `Range` every time, with no regard to where `u` now points. So the cookie follows the redirect to whatever host the `Location` names. Dropping the cookie after the first hop would be simpler, but it would break servers that redirect within their own host and still expect the cookie. So I keep it only when the host of `u` matches the host of `it.url`. I compare `TextUtil.splitUrl(...)[0]` with `equalsIgnoreCase`, because host names are case-insensitive. I still need to check that element 0 is the host and whether it includes the port. `Referer` and `Range` stay as they are. 127.0.0.1 and localhost count as different hosts.

A test should serve a redirect from 127.0.0.1 to localhost and check three things. Exactly two requests name the file. The first carries `Cookie: sid=1`. The second has `Host: localhost` and no `Cookie` header.